The credit order list adapter refers to its row layout and its status text colors by bare integer resource IDs. Those numbers tell a reader nothing about which layout or color is meant. They also break silently whenever resource IDs are regenerated, which could inflate the wrong layout or tint the status wrongly. The adapter should refer to these resources by their symbolic names, with no change to what the list shows. The same cleanup is happening across the app.

The adapter inflates each row with a hardcoded number, 2130903287, against the parent without attaching it. It then wraps the row in a CreditsPlanViewHolder. In the binding code, a status string equal to "11" sets the status text color from 2131558530, and every other value, including empty, uses 2131558569. Because these are raw integers, nothing ties them to actual resources. A rebuild that reshuffles IDs would compile fine and misbehave at runtime. I'll import the app's R class and use R.layout.fragment_credit_order_main_item_regular, R.color.credit_bill_text_highlight and R.color.credit_order_status_text. That makes the compiler check the references. The highlight color is the same 2131558530 that BillListAdapter and TextListAdapter now name credit_bill_text_highlight, so the names stay consistent across the adapters. I'll keep the deprecated getColor(int) calls and the inflate arguments as they are. Swapping those out is a separate behavioral concern, and this change is meant to be a pure rename.

The edge cases are unchanged. The "11" check, the fallback branch, and the way a null statusText still shows as "null" all stay exactly as they are. The main thing to verify is that each name really maps to the integer it replaces. The two status colors especially must not be swapped. A test should inflate a row and check that "11" yields the highlight color while another code, or an empty one, yields the regular status color.